The wishlist dispatcher's non-zero mode still hands bookmark item lists to the category list applier, which now consumes a category load result (success or failure of a list of categories). Category flows should be dispatchable through the same entry point so category grids update again, while mode 0 keeps updating the wishlist state.

Today dispatch only accepts a Flow of List<BookmarkItem>. Mode 0 feeds each emission to WishlistStateUpdater. Any other mode feeds the same bookmark lists to ApplyCategoryList.update. The category applier is now driven through run with a Result<List<Category>>, as LoadCollectionsTask already does with the key and result from processCategoryGrids. So the second branch no longer matches what the applier takes. I keep one dispatch(key, flow) so callers stay put. The flow type widens to Flow<*>, mode 0 casts each emission to List<BookmarkItem>, and the other branch casts to Result<List<Category>> and calls run. The unchecked casts get a suppression. collectLatest stays in both branches, so a newer emission still cancels an unfinished update.

The weak spot is that mode and flow type are now only tied by convention. A caller that pairs a mode with the wrong flow type gets an error only at runtime, possibly once the elements are used. A sealed input type or two separate methods would catch that at compile time. I still need to check every caller of dispatch to confirm each passes the flow type that matches its mode. Tests should check that mode 0 with a bookmark list updates the wishlist state. They should also check that another mode with a successful and with a failed category result reaches ApplyCategoryList.run, and that a newer emission supersedes an unfinished one.